The feedback screen looks up its text fields and submit button by id. If one of those ids is missing from the layout, the screen fails later with an unclear null error far from the cause. It should instead fail at the lookup itself, with an error that points to the missing view.

The binding for this layout declares none of these views, so `inputEdit`, `inputEditPhone` and `submitBtn` are lazily found with `findViewById` on `mDatabind.root`. That call returns null when an id does not resolve. Kotlin treats the result as a platform type, so the null goes unnoticed until something dereferences it, which could be a click listener or text read some distance away. I switch to `requireViewById`. It throws at the lookup when the view is absent, so the failure names the real problem. I keep the lazy delegates and the existing ids unchanged.

Because the properties are lazy, the throw happens on first access, not at construction. `View.requireViewById` is a framework method added in API 28, so the project's minSdk probably needs a look. If it is lower, `ViewCompat.requireViewById` is the fallback. A test should inflate a layout missing one of these ids and confirm that accessing the property throws right away, instead of handing back null.